The renderer registration for the two tuff arrow entities casts each entity type to the raw EntityType so the ThrownItemRenderer factory is accepted, and carries a comment defending that. The raw cast hides type mismatches and produces unchecked warnings. The registrations should compile cleanly with proper generic types, and rendering should behave exactly as before.

Right now registerEntityRenderers passes (EntityType) WhatKindOfMangoIsThisModEntities.TUFFARROW.get() and the same for TUFFARROWUNDERCHARGED into event.registerEntityRenderer, paired with ThrownItemRenderer::new. The comment says the raw cast erases the generic type so the factory is accepted. That means the compiler no longer checks that the entity class actually fits what ThrownItemRenderer expects. If it doesn't fit, the failure is pushed to runtime, where it may only show when an arrow is drawn. I'm dropping the casts and passing the typed entity types directly. The EntityType import then goes, and the comment shrinks to its first sentence about drawing a flat item sprite. The creative tab file has the same habit of redundant (ItemLike) casts, and I'm clearing those alongside.

I could keep the cast and add @SuppressWarnings, but that only silences the check. Passing the typed value directly is the real fix, provided the entity classes satisfy ThrownItemRenderer's bound, which is probably that they implement ItemSupplier. I still need to confirm that in the entities file, because if it's wrong the build breaks. Checking this means a clean compile with no unchecked warnings here. In game, both arrows should still render as item sprites.